Several local names in the dispatch bill service mislead the reader. An instance field is named in constant style even though each instance owns it. One local variable is misspelled. A lambda parameter holding a job is named as a position. A variable holding a position boid is named as a job id. Anyone reading the duplicate-position check has to reread it to be sure it compares the right things. I want these names to say what they hold, with no change in behaviour, so that later reviews and fixes of this validation logic are not misled by the names.

The class keeps an instance map of related property names, and the constructor fills it with two entries, from "bb_a_org" and "bb_a_manageadminorg" to the long-number outvid columns. The field is declared as a non-static, non-final instance map named RELATED_PROP_MAPPING. Its Javadoc even has to warn that it belongs to each instance "despite the constant-style name". That warning is a sign the name is wrong. I'm renaming it to camelCase, relatedPropMapping, and trimming the Javadoc so it no longer apologises for the name. The constructor comment about field initializers running before the constructor body names the field, so it changes too. Every other use of the field in this class has to move to the new name, and I'll search the file to be sure none are missed.

I'm not making the field static or final. It might look like the fix the constant-style name suggests, but a static map would be shared across instances, which the Javadoc explicitly says it is not. The constructor would then write into shared state on every construction. Adding final would be harmless but goes past a rename, so I'll leave it.

In the submit-status predicate built with ValidateProducer.produce, the local audiStatus is a typo for auditStatus. It is read from "billstatus" and compared against the ALREADYSUBMIT, WAITRESUBMIT, APPROVING and APPROVEPASSED codes, together with dispatchstatus equal to APPROVING_DISPATCH. I'll fix the spelling in the declaration and all four comparisons. The logic stays the same.

The position check is the part where names actively mislead. The job id is computed with Optional.ofNullable(job).map(pos -> pos.getLong("boid")), so the lambda calls a job object "pos". Further down, the relation loop reads empPosOrgRel.getLong("position.boid") into a variable called queryJobId and compares it to positionId. A reader sees "queryJobId == positionId" and will reasonably suspect a bug, but the value really is a position boid. I'll rename the lambda parameter to jobDyn and the loop variable to queryPositionId. Then the comparison reads adminOrgId == queryAdminId && queryPositionId == positionId, which matches the surrounding comment about org and position boids. The early return with message "DispatchBillServiceImpl_5" stays as it is.

The sibling classes get the same treatment. In ValidateContext.getNotStrongValidKeys the list is called strongValidKeys although it collects keys flagged false. In DispatchBackBillServiceImpl the set of form names is called formIdKey. BusinessServiceUtils uses dispatchHelper for an hrpi_empposorgrel helper, with a local called emppo. OperationServiceUtils has entryBilResult and oprateErrorInfoList. In ValidateProducer the lambda argument is called predicate although it is the validate context. DispatchDiscardByQuitEventServicePlugin has a generic longList that holds change record ids. All of these are local or private renames, plus two public method parameter names, which don't affect callers in Java.

Since nothing observable changes, tests should confirm behaviour is identical. The constructor should still leave exactly the two mapping entries. The status predicate should pass for each of the four audit codes combined with APPROVING_DISPATCH and fail otherwise. The duplicate check should return the "DispatchBillServiceImpl_5" message when the admin org and position boids match a valid relation, and not when either one differs. The existing tests, if any cover these paths, should pass unchanged.